This class still reads and saves the encryption key through standalone helpers that take the preference object as an argument. The rest of the codebase is moving to Kotlin-style member and property access. These calls should read as operations on the preference itself, so the code is consistent and easier to follow, with no change in behaviour.

Today `needCheckPassphrase` calls `getEncryptionKey(preference)`, and `run` saves through `setEncryptionKey(preference, encryptionKey)` inside `completableFromFunction`. Related code is being converted to idiomatic Kotlin: Java-style getters like `getUserInfo`, `getAllUserData` and `isNewUser` become properties, and `isTodayOrAfter()` becomes a property. Free helpers that take the receiver as their first argument stick out next to that. I'll call `preference.getEncryptionKey()` and `preference.setEncryptionKey(encryptionKey)` instead. The helpers probably become extension functions on the preference type, so I need to check where they are declared and update every other caller.

I'm keeping them as functions rather than an `encryptionKey` property because the setter is called inside a deferred block. A plain call keeps that intent obvious. The timing must not change: the key is still saved only when the Single is subscribed, and then `CheckEncryptionResult.Ok` is emitted. The other branches still yield `PassphraseNotCorrect`, `NeedPassphrase` or the exception. `setEncryptionEnabled(preferences, …)` elsewhere keeps the old form for now. Tests should pin down that each `run` outcome is the same as before, and that nothing is written before subscription.